The field in ServiceBase that records the device's active network type is spelled "networdType" instead of "networkType". The typo makes the code harder to read and search, and it invites further misspellings wherever the field is used. Please correct the spelling consistently throughout the class. Behaviour must not change: proxy selection and timeouts should work exactly as they do today.

ServiceBase keeps the connection type in a protected int field, networdType, which defaults to NetworkType.NETWORKTYPE_DEFAULT. Both constructors overwrite it with PhoneSystemServiceUtil.getConnectNetworkType(context). getHttpConnectProxy reads it to decide whether to return an HTTP proxy at 10.0.0.200:80, which happens when the type equals NETWORKTYPE_MOBILE_CTWAP. The only problem is the misspelled name. I will rename the field to networkType at its declaration, its two constructor assignments, and its one read in getHttpConnectProxy, and leave the logic alone.

The field is protected, so subclasses of ServiceBase might reference networdType directly. Keeping a deprecated alias would be a second mutable copy that could drift out of sync, so I prefer a clean rename. Before finishing I still need to search the project for other uses of networdType, in subclasses and in the same package, and update them so the build stays intact. No new test is strictly needed, since this is a pure rename. If a test exists for getHttpConnectProxy, it should still show that a CTWAP network type yields the proxy and any other type yields null.